The K2 NFC service binding in TecToyService uses AIDL interfaces from a package named `j1`. That name is unclear, and it does not match the descriptor the service actually uses, `com.sunmi.idcardservice.IDCardServiceAidl`. I want the ID card and Mifare interfaces to live under the proper `com.sunmi.idcardservice` package. The client code should keep binding and talking to the Sunmi K2 NFC service exactly as it does today.

Right now TecToyService imports `j1.MifareService` and declares `mIdCardService` as a `j1.IDCardService`. In `onServiceConnected` it wraps the binder with `j1.IDCardService.Stub.Proxy` unless `queryLocalInterface("com.sunmi.idcardservice.IDCardServiceAidl")` returns a matching local instance. The odd `j1` package makes the code harder to read. It also probably does not match what a regenerated AIDL stub would be called, since the stub's package comes from the .aidl file's package declaration. The cleanest fix is to move the AIDL definitions for IDCardService and MifareService into `com.sunmi.idcardservice`. Then this file can import them normally and drop the fully qualified `j1.` references.

Simply aliasing or keeping `j1` would not clean anything up. The descriptor string passed to `queryLocalInterface` stays the same, and the Proxy must still marshal with that same descriptor. So the binder contract with the device service should be unchanged, but I still need to check that the relocated stubs declare the same interface descriptor and the same method transaction order. Other files that reference `j1`, and the old `j1` sources themselves, also need updating or removal. A useful check is that binding on a K2 still logs "NFC K2 id card conectado" and that Mifare calls still reach the service.